The start example builds MainActivity under Robolectric and sends the call named by -Dcall. Calls that play a tone through the device's media player fail or stall, because the test environment has no media to play. Those calls should run end to end and return an answer.

StartExample builds MainActivity with Robolectric, collects arguments from system properties, and awaits an Answer from Answer.call. Under Robolectric, MediaPlayer is a ShadowMediaPlayer. It needs media info for each data source, and without it, preparing or playing a source probably throws or never completes. So any call that plays a tone cannot produce an answer. The cause is in the harness, not in the app.

I'll set a MediaInfoProvider on ShadowMediaPlayer that returns a MediaInfo of (1000, 0) for every source, before the call is made. That reads as a 1000 ms duration with no preparation delay, and it covers whatever file or URI the app uses. Registering each source one by one would tie the harness to the app's tone assets. Setting the provider after the activity is set up but before the call is enough, as long as setup itself plays nothing. That still needs a look. A run with -Dcall naming a tone call should print an answer value and no exception.